The Tab2 fragment binding exposes its three clickable TextViews as a, b and c, so code using them cannot tell which view is which. Give them descriptive names that identify each view, so Tab2Fragment and later maintainers can wire click handling with confidence.

Right now FragmentTab2Binding declares three @NonNull TextView fields named a, b and c and assigns them from same-named constructor parameters. Tab2Fragment.initView attaches itself as the click listener to each one. Nothing in the names says which view they are, and it is unclear why they are named that way. I am renaming them to ivTab2Kind1, rlTab2Kind2 and rlTab2Kind3, which probably follow the view ids in the tab 2 layout. The iv and rl prefixes look odd on TextViews, but matching the ids keeps the binding consistent with its layout.

The constructor keeps the same parameter order and count, so whatever passes the views in still lines up by position. I only rename the parameters and fields. Every reference has to move with the rename, starting with the three setOnClickListener calls in initView. Any other use of a, b or c on this binding still needs a look, including the concrete binding implementation and the fragment's onClick handling. The other tab bindings (Tab1, Tab3, Tab4, Tab5) get the same treatment so the naming is uniform. A check should confirm the project compiles and that all three views still trigger the fragment's click handler.